Several analytics and session call sites pass named arguments that no longer match the parameter names of the event classes and the `subscribeWithNamedParams` helper they call, so the module does not build. The calls should use the current parameter names, keep passing the same values, and keep the same runtime behaviour: events logged, background detection and token refresh handling.

In `AnalyticsManager`, three call sites use named arguments. `WhoIngredientAdded` is built with `trayId` and `userId`. The `TrayCreated` instance, used only to read its `eventName` for the Answers custom event, is given `whereState`, `whoState` and `source`. The focus-loss subscription passes its lambda as `newScope`. The refresh call in `UserSessionManager` passes its success lambda as `onSuccess`. With Kotlin named arguments, any mismatch with the declaration is a compile error. The declarations probably now read `trayID`/`userID`, `socialState`/`timeLineState`/`createdSource`, and an `onNext`/`onError` pair on the subscribe helper, so I still need to confirm them. I'm renaming the arguments and not switching to positional calls, because named arguments keep the meaning of each value explicit.

For `TrayCreated`, the old and new names don't map one-to-one in meaning. Every value passed is UNKNOWN, though, and only `eventName` is read, so how they map doesn't matter here. The helper has to deliver emitted items through `onNext` for both the timer-driven background report and the token refresh. Other callers still using old names need a check. A test should confirm the module compiles, that the background flag is set after the delay, and that a successful refresh still reaches `processTokenRefreshResponse`.